The code imports the Kotlin null-check helpers under the unclear alias `lr.Intrinsics` / `lr.l` and calls them as `d`, `e` and `a`. Nobody can tell what these checks do without looking them up. They should go through `kotlin.jvm.internal.Intrinsics` under their real, descriptive names, with behavior unchanged.

In `ActivityBoundsProvider.getBounds2`, the `Rect` from `getCurrentWindowMetrics().getBounds()` is passed to `Intrinsics.d(bounds, "getBounds(...)")`. The import comes from `lr`. The message text shows this is the not-null check on a platform call's return value. In sibling files, `e` is used with parameter names, so it is the parameter check, and `a` is the equality check. The short names hide what the calls do. The fix is to import `kotlin.jvm.internal.Intrinsics` directly and use `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in their place.

I am doing this across every file that uses the alias, not through a local wrapper, so there is only one well-known entry point. Message strings stay exactly as they are. A null bounds value should still throw with "getBounds(...)" in the message. A test should check that a non-null `Rect` is returned unchanged. I still need to check whether anything else still references `lr`.